In the multiple-image branch of PointDescriptionFragment, the screen density factor is held in a variable called `dp`. That name suggests a length in density-independent pixels, which makes the gallery image width arithmetic misleading to read. The variable should be renamed so it says what it holds, with no change in behaviour.

When a point has more than one image, the fragment shows the gallery. It reads `getDisplayMetrics().density` into a float named `dp` and computes the image width as `widthPixels - 30 * dp * 2`. The value is the density multiplier, not a dp quantity. So `30 * dp` reads as if it multiplies two dp values, when it actually turns 30dp into pixels. The comment above it already describes the math in density terms. Renaming the local to `density` makes the expression match that comment: 1080 at density 3 gives 900.

This is a local-only rename, and nothing outside the method refers to the variable. The cast, the arithmetic and the `setImageWidth` call stay exactly as they are. The same cleanup probably applies to other vague names in the codebase, such as `pp`, `pad`, `rp1` and `f`. Behaviour does not change, so there is nothing new to test. An existing check that the gallery width equals screen width minus 60dp in pixels would still hold.